The analytics agent never sees which screens people open or leave, because nothing reports activity lifecycle events to it. We want every activity's start, resume, pause and stop tracked app-wide from launch, so screen usage and sessions show up in analytics.

Today MyApplication.onCreate registers one anonymous ActivityLifecycleCallbacks that only keeps activityStack up to date, adding and removing activities. It then sets up the WeChat API, and the class comment says it sets up QQ as well. Nothing feeds lifecycle events to analytics. The tracking core probably already has, or needs, an ActivityTracker that implements the lifecycle callbacks. I'd rather register it as a second callback than stuff analytics calls into the existing anonymous one. That keeps stack bookkeeping and tracking separate, so I can change either one without touching the other.

I register it in onCreate right after the stack callback. Every activity, the launcher one included, is created after Application.onCreate, so it gets tracked. The class Javadoc needs a line saying the app now starts the agent's tracking. I still need to check that the agent is initialised before the tracker gets its first event, or that the tracker can cope with an early event. A test should confirm that creating, resuming and destroying an activity reaches the tracker, and that activityStack behaves as before.